Presses of the toggle-view, mecha-inventory or dismount keys made while on foot are kept. When the player next boards a mecha, they fire right away: the view flips, the inventory opens or the pilot is thrown out. Presses made on foot should be spent on foot and never carry over into a boarding.

When the player is not piloting, or there is no local player, the client tick handler resets its held-key flags and returns early. It never consumes the click queues of TOGGLE_VIEW, MECHA_INVENTORY or DISMOUNT. Those queued clicks build up, and the first piloting tick consumes them. That is why boarding can immediately change the camera, open the inventory screen or dismount. The fix is to drain the three keys' consumeClick counters on that early-return path, looping until all are empty. I use a non-short-circuit OR so each key is drained on every pass. Draining only on the boarding transition would need extra state. Draining every tick while off the mecha is simpler and covers both the missing-player case and the not-piloting case.

The view test in ClientViewTest should press all three keys on foot, then board and tick once. It should then assert that the player still rides that mecha, that no screen is open, and that the camera has still settled to third-person-back, not toggled.